The speed fields on CarState are misleadingly named. The field called handling actually holds the speed the bike uses when boosting, and topSpeed holds its normal cruising speed. Every game mode reads them that way, and the obstacle spawner does too. Anyone reading or tuning the presets is led to think these are handling and top-speed stats, which they are not. The fields should be named for what they mean, so that preset tuning and mode logic read correctly. Gameplay must not change.

Today each mode sets up a stage the same way. TutorialMode, StandardMode and SingleTutorialMode assign MotoEntity.boostSpeed from a CarState's handling field, sometimes adding getSpeedFactor(). They assign MotoEntity.normalSpeed from topSpeed. In the generated stages past the end of CarPresets.allCars, stats.handling goes up by 20 and stats.topSpeed by 10 per stage. getProgress returns stats.topSpeed, except during the intro in TutorialMode, where it returns 0. ObstacleManager spawns traffic with a velocity of carState.topSpeed minus 20. Nothing reads handling as handling. It is purely the boost speed, and topSpeed is the normal speed. The names are simply wrong.

I'll rename the fields on CarState to normalSpeed and boostSpeed so they match the MotoEntity statics they feed. The constructor parameters get the same names, and copyFrom copies the renamed fields. I considered leaving the fields alone and adding explanatory comments, or adding accessors with the right names. Either way the misleading names stay on the public fields that every caller touches directly, so I'll rename the fields themselves. Parameter order in the constructor stays the same: normal first, then boost. That means positional calls that build presets keep their meaning. They still need a look, to confirm no argument was passed with the old meaning misunderstood.

Every reader has to follow the rename. That covers all three modes, the progress getters and the traffic velocity in ObstacleManager. It also covers the CarPresets definitions and anything else that touches these fields, which I still need to search for. The values and arithmetic must be identical. That includes the +20/+10 increments, getSpeedFactor() being added only to the boost speed, and the empty-car path that uses the raw values. A useful test checks that for a preset stage and for a generated stage, MotoEntity.boostSpeed, MotoEntity.normalSpeed and getProgress() come out the same as before.